The adapter field in StudyProgressActivity is misspelled as mAdatper. That makes the code harder to read and search. It also clashes with a wider naming cleanup that fixes odd names elsewhere, such as Cancelorder and setmBtn…. The field should carry a correctly spelled name, with no change in behaviour.

StudyProgressActivity holds a MyFlowListAdapter in a private field named mAdatper. It is built at field initialisation, before onCreate, and getAdapter sets the button click listener on it and returns it. The misspelling makes the field hard to find by searching for "adapter", and it stands out next to the other naming fixes going in alongside it: cancelOrder, setBtnSureBackground, mBtnFeedback and mLoadingView. I rename the field to mAdapter.

The field is private, so the only references I expect are the declaration and the two uses in getAdapter. I should still search the class for any other use before renaming. The initialiser, the comments about construction order and repeated listener setup, and setOnBtnClickLisener all stay as they are. That listener method's name is also misspelled, but it belongs to the adapter class, so renaming it would touch other callers and is outside this fix. No behaviour changes. A compile check is enough, plus a quick look that the progress list still loads and its buttons still respond.